On the free-travel package booking page, tapping a row's control to change the flight or change the hotel does nothing. Those taps should open the flight-change and hotel-change screens, carrying the current trip details. Without this, a traveller cannot swap a package's flight or hotel before booking.

The row click handler in ZiYouXing_YuDingActivity records the selected booking and clicked view, then switches on the resource id. It matches R.id.booking_item_changeFlightTv and R.id.booking_item_changeHotelTv. The controls the booking rows actually report are probably R.id.btn_bookThisFlight and R.id.btn_checkHotelDetail, so neither case ever matches and no intent is built. I'll change the case labels to those ids and keep the intent bodies unchanged: the flight case still sends bool, chufadi, chengrenshu and ertongshu, and the hotel case still sends bool and city.

I could rename the ids in the row layout instead. But those ids are probably shared with other list items or screens, so aligning the handler with the views is the smaller, more contained fix. I still need to check what the handler does after the switch when intent is left null for some other id.

A test should start from the booking page and tap each of the two controls on a row. It should assert that the flight-change or hotel-change activity opens, with the extras matching the chosen city and the adult and child counts.